The app's Room database layer for queued video jobs does not build against the Room and SQLite support libraries the app uses. The DAO implementation and the database implementation refer to types and methods with unclear short names that those libraries do not have, so jobs cannot be saved, listed, looked up or deleted. The layer should build against the real library API and behave exactly as intended. An id of 0 gets a fresh id. Inserting a taken id fails, and a failing batch leaves nothing behind. Delete matches on id only. A null path finds nothing.

DaoAccess_Impl holds its database as a `j`, builds an insertion adapter from `c_2` and a deletion adapter from `b_2`, and binds values through an `f_2` statement with a single overloaded `a(...)`. The queries get a statement from `m.b(sql, count)`, bind it with `a(...)` and release it with `b()` in a finally block. None of these names resolve to anything in androidx.room or androidx.sqlite. The DAO cannot compile, and neither can VideoDatabase_Impl, which uses the same kind of names for the open helper, the database handle and the callbacks.

I plan to map each name to the public Room or SupportSQLite type it plays the role of. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement becomes SupportSQLiteStatement, and the query becomes RoomSQLiteQuery with acquire and release. The SQL strings, the column lookups by name and the close-and-release in finally all stay as they are. I could also rewrite the DAO by hand or wrap the odd names in adapters, but either would change more than needed. Keeping the structure means behaviour only moves if I map a call wrongly.

The overloaded `a` is where mistakes could creep in, so I resolve each call by its arguments. `a(int)` with one argument binds NULL, so it becomes bindNull. `a(int, String)` on data, path or the query's path argument becomes bindString. `a(int, long)` on id and createdDate becomes bindLong. getId returns an int, and the fetch-by-id parameter `employee_id` is also an int, so both widen to long. createdDate is a primitive long and always gets bound. data and path keep their null checks, so null is stored as SQL NULL.

Some behaviour has to survive the change. The insert uses `nullif(?, 0)`, so binding id 0 as a long turns it into NULL and AUTOINCREMENT assigns the next id. A nonzero id is inserted as given, and OR ABORT throws if that id is taken. Delete binds only the id, so a missing id deletes nothing and raises no error. In fetchOneDatabyPath, a null path binds NULL, and `path = NULL` matches no row, so the method returns null. Whether a batch insert rolls back as a unit depends on how insertMultipleData wraps the adapter in a transaction. That still needs a look once the types are real.

VideoDatabase_Impl needs the same treatment. `_db.b(...)` becomes execSQL, the helper becomes RoomOpenHelper with its Delegate and DatabaseConfiguration, and the callback casts become RoomDatabase.Callback calling onCreate and onOpen. The identity hash written in createAllTables must still match the hash passed to the helper, and the table columns must stay in step with validateMigration, so I leave those strings alone. The VideoData entity with its getters and setters also has to be a proper @Entity, because Room works against it.

A Robolectric test should build the database through Room.databaseBuilder under the app's database name and drive DaoAccess directly. It should insert two rows with id 0 and check both get distinct non-zero ids. It should fetch one row by path and then by id, and confirm data, path and createdDate round-trip. It should check that a null path returns null, that deleting removes the row, and that deleting an unknown id changes nothing. A second case should insert id 7, then batch-insert a fresh row along with another id 7. It should expect SQLiteConstraintException and confirm that only the first row remains, so the fresh row from the batch is gone.